On the payslip and weather screens, each fetch creates a new Volley request queue, and that queue keeps its worker threads running forever after the reply arrives. If the user leaves the payslip screen before its reply comes back, the reply still runs and tries to show a dialog or warning on a screen that is gone. The screens should clean up after each request. A late reply should show nothing once the user has left.

Right now fetchPayrollData in PayslipFragment and fetchWeatherData in WeatherFragment each call Volley.newRequestQueue(getContext()) on every fetch. Nothing ever stops that queue, so each fetch leaves its dispatcher threads alive. The response and error listeners also assume the fragment is still attached. They call getContext(), PreferenceUtils.getLang and the loading dialog. If the user pops back before the reply comes, these run against a detached fragment, and a "no slip" warning could show for a screen that is no longer there.

The smallest fix is to have both listeners in each fragment call queue.stop() as their first step, then return early when !isAdded(). Stopping first matters, because it releases the threads even on the early return. A shared queue for the app would also stop the growing number of threads, but it would not stop the stale-callback problem, and it would mean reworking how the queue is created. Cancelling in onDestroyView is another option. Stopping inside the callbacks keeps each fix local to its fetch. The early return skips stopping the loading dialog. That seems acceptable, since the dialog belongs to a screen that is gone, and I'll say so in the existing comments about every path stopping the dialog.

In the tests, I'll check the count of live dispatcher threads using the AttendanceLeaveTest.dispatchers() helper. One payslip test picks a month, pops the back stack right after the request is sent, and then waits for the dispatcher count to drop back to its earlier level. The existing weather test gets the same wait after its reply. That confirms the queue stops after a normal response too.